The banner carousels in VicationActivity and the other activities that show image banners set their indicator style with a bare number, 1. No one reading the code can tell which style that means. The style calls should name the intended circle indicator, and what the banners show should not change.

In VicationActivity, two places set up a banner: the top `banner` inside `rl_banner` and the ad `banner2`. Both call `setBannerStyle(1)` before they set the image loader and the images. The literal 1 only makes sense if you know the youth banner library's style constants, and the same magic number appears in many other activities, fragments and popups. I want every call to use the library's named constant, `BannerConfig.CIRCLE_INDICATOR`. That means importing `com.youth.banner.BannerConfig` in each file. A local constant would just copy a value the library already names.

This only works as a no-behaviour change if `CIRCLE_INDICATOR` really equals 1 in the library version we build against, so I need to check that before relying on it. If it does, nothing about the banners changes, and no test can tell the two versions apart. The main thing to check afterwards is that each affected screen still builds and still shows the circle indicator.